The CreateChatMessage mutation class, and several other hand-kept operation classes, talk to the Apollo runtime through members with single-letter names such as writer.g, reader.a and parentId.b. These names are unclear and probably do not match the runtime library's public API, so the classes are hard to read and likely fail to build or behave reliably. The wrapData override also takes a non-null Data, where the operation contract probably expects nullable data. The mutation should use the library's real, descriptively named API and accept a null response, keeping variables and response (de)serialization behaviour the same.

Today CreateChatMessageMutation builds its variables in two ways. The InputFieldMarshaller calls writer.g for the ID-typed chatId, writer.a for text, and writes parentId only when parentId.b holds, taking the value from parentId.a. The variables map follows the same rule. On the response side, Data writes its one field with writer.h and reads it with reader.f. CreateChatMessage writes __typename with writer.d, reads it with reader.a, and hands off to Fragments. Fragments writes ChatMessageFragment through writer.b and reads it through reader.e. Their field descriptors come from ResponseField.h, i and e.

None of those single letters says what it does. From context I can tell what each one must be. Input's b is the "was this argument given" flag and a is its value. g writes a custom scalar, so the ID type. a writes a string. h and f write and read a nested object. d and a write and read a string. b and e write and read a fragment. The ResponseField factories h, i and e build object, string and fragment fields. I will map each call to the library's named member: writeCustom, writeString, writeObject, readObject, readString, writeFragment, readFragment, forObject, forString, forFragment, plus Input.defined and Input.value. Inside the nested marshaller I call marshal(writer) rather than a(writer). Keeping a thin local adapter that forwards the letters to the real names is possible, but it would keep the confusion and add code for no gain. The named API is what every other operation should use too.

wrapData gets a signature change as well as a rename. The operation interface probably declares it over nullable data, so that a response without data can pass through. The current non-null parameter likely fails to override it at all. I will make it take and return Data? and keep the body as a plain pass-through. The rest of the class still builds non-null Data, and the `!!` on the readObject call stays. A response missing createChatMessage should still throw in map rather than quietly yield an empty object.

The main edge case is parentId's three states. It can be absent, given as null, or given as a value. The condition has to stay on the defined flag and not on the value being non-null. Otherwise an explicit null would be dropped, or an absent argument would be sent as null. The marshaller and the variables map must agree on this. The fragment spread must also keep writing into the same writer right after __typename rather than into a nested object. Using marshal(writer) on the fragments marshaller keeps that.

This is not a one-file job. ChatMiddleMessagesQuery, GetTeamCurrentSeasonMatchListQuery and CommentsList use the same letter calls. CommentsList also builds its defaults through Input.c.a(), which should become Input.absent(). Each needs the same renames and the nullable wrapData. Inner list-item writers and any other one-letter calls in those files still need a look after the main pass, so nothing is left half converted.

A test should pin down the variables behaviour. With parentId absent, both the marshalled fields and valueMap hold only chatId and text. With parentId given as null, the key is present with a null value. With a real ID, it is written as an ID custom scalar. A response round-trip should check that createChatMessage's __typename and the fragment fields land on the same object, and that mapping a payload without createChatMessage fails. Another test should check that wrapData hands back null when given null, and otherwise returns the same instance.